In PDFOpener's onCreate, the launching intent is saved into a local variable and used only once, to read the "pdfFileName" extra. The class also imports Intent only for that. Please tidy this up without changing which PDF loads for a given title.

Right now onCreate assigns getIntent() to a local Intent i, then calls i.getStringExtra("pdfFileName") and uses the result to pick the chapter asset by exact title match. Nothing else in onCreate reads i, so the variable adds nothing. Once I read the extra with getIntent().getStringExtra directly, the android.content.Intent import is probably unused in this file. I still need to check the rest of the class for any other Intent reference before I drop the import, or the build will break.

Behaviour should stay identical. It is the same call on the same intent, and the comment about the caller supplying an exact title stays. One thing carries over unchanged: if the extra is missing, pdfName is null and pdfName.equals("Example") throws. That is outside this cleanup. The check worth keeping is that each known title still opens its matching asset.